The serializable model classes, TraceSearchRequest among them, are marked with an opaque single-letter annotation, and their missing-field checks fetch the descriptor through an unclear `e()` call. That makes them hard to read and maintain. They should use the standard kotlinx.serialization annotation and descriptor accessor instead, consistently across the models.

Right now TraceSearchRequest is marked with `@g` from `serial.core`. Its decoding constructor checks the seen mask against 31, which covers bits 0 to 4 (query through sort). If any of those required bits is missing, it calls `b0_2.k(i, 31, TraceSearchRequestSerializer.INSTANCE.e())` and then `throw null`. Bit 5 (desc) is optional and defaults to "true". Neither `g` nor `e()` tells a reader what it means. I'm switching to `kotlinx.serialization.Serializable` and `getDescriptor()`, which name the same roles plainly.

The mask logic stays exactly as it is. Only the annotation and the accessor name change, so the desc default and the required-bit checks behave the same. The same rename runs through Region, ChatRequest, Dashboard, the monitor event classes and others. Some of them use `@pw.g` and need the new import added rather than swapped in for an old one. A test should pin down two things: a mask of 31 or 63 constructs the object, and a mask missing any of the low five bits still goes down the failure path. I also need to confirm that each serializer really exposes `getDescriptor()`.